When an app is configured to require a signed-in user, the forced login is unreliable. The current check opens the login screen without any sign-up parameters. It also fires again even when a login screen is already showing, which can stack duplicate login screens on top of each other. A forced-login app should show exactly one proper login screen over the main screen, ready for sign-up, and should not keep re-opening it.

Today `checkForceLogin` switches the resumed activity's content to `ContentTypes.LOGIN` whenever `loginRequired` is true and an activity is resumed. It passes null as the params. The check can run more than once, for example each time settings arrive. Nothing stops it from switching again while a login fragment already sits in the content frame. The null params probably leave the login screen without what it needs to offer sign-up.

I'll add a guard on what `R.id.content_frame` currently holds in the resumed activity's support fragment manager. If that fragment is a `BaseLoginFragment`, I skip the switch. Checking against the base class rather than a single login fragment covers every login variant. I'll also pass `SignUpParams.create()` instead of null. I prefer inspecting the fragment over keeping a "login shown" flag, because a flag could go stale when the user navigates back or the activity is recreated. Looking at the live content frame is always current. The catch is that this relies on every main activity using `content_frame` as its content container, and that still needs a check. A test should enable `forceLogin` in the backend's app settings, launch the app, and assert that the content frame holds a `LoginFragment`. The test driver needs a small helper to read that fragment.